The sounds screen and its test reference rewarded-ad, reward-item and callback types through short, unclear packages (u1, d1) instead of the Google Mobile Ads SDK's own classes. They should use the SDK's rewarded-ad API so the reward-unlock flow builds against the real library and reads clearly.

Right now SoundsActivity keeps a RewardAd field, loads it with RewardAd.load and a RewardAdLoadCallback, and wires in AdError, FullScreenContentCallback and OnUserEarnedRewardListener, all from packages named u1 and d1 whose origin is unclear. The SDK provides these as RewardedAd, RewardedAdLoadCallback and RewardItem under com.google.android.gms.ads.rewarded, with the others under com.google.android.gms.ads. I rename the types rather than wrapping or aliasing them, because the call shapes are the same: load, onAdLoaded, onAdFailedToLoad and setFullScreenContentCallback all keep their roles.

SoundsActivityTest has to follow. It imports RewardedAd and RewardItem from the SDK packages and calls RewardedAd.getShown().earnReward(new RewardItem("sounds", 3)). getShown and earnReward are not normal SDK calls, so a test-side shadow or helper probably provides them under the new type, and I still need to check that. The test should still pin down three things: the reward view starts GONE, the list starts with 10 sound rows, and earning the reward sets preference_reward_3_sounds and shows a dialog.